On the home screen, an app icon's Remove simply drops the icon, even when the app is locked, and Rename opens the generic rename dialog. A locked app should first ask for the app PIN and be unlocked, and only a later Remove should take the icon off.

Today the item menu in DesktopView handles Remove by calling removeItem(item) directly. Rename always opens FolderRenameDialog, passing !app. Neither path knows about locked apps or hidden apps, so on the home screen a locked app's icon can disappear without its PIN. The newer home already has item-menu actions that handle this, reached through LauncherActionRunnable with an ActionHolder describing the activity, item, page, a callback, requireUnlock and keepOnHome. I want to reuse those for apps on HomeScreenView rather than put lock checks into removeItem, which other views and folders also use. So I build an ActionHolder with requireUnlock true and keepOnHome false. Its callback refreshes the app grid via refreshAppGrid(null). Remove runs kind 2 and Rename runs kind 1, but only when the item is an app and this is a HomeScreenView. Folders and other DesktopView subclasses keep the old removeItem and FolderRenameDialog paths.

Removing an app whose parentFolder is "Hidden Apps" should also clear its hidden-app record and reload the apps, which the background step of kind 2 does. A test should lock an app with the PIN, pick Remove, enter the PIN, and check that the app is unlocked but its icon is still there. A second Remove should then make the icon disappear.